The grid-building code and the store-link handling in MainActivity carry clutter that makes them harder to read and triggers IDE warnings. When a market:// link is split, the part before "=" is put into a local that nothing reads. Each native-content, native-image and more-app entry is first stored in a numbered one-off local (item100 through item115) and then added straight to the list. The ad listener's failure callback names its error code parameter just `i`. I'd like this tidied so it reads cleanly and the warnings go away, with no change to what users see or tap.

When the store-link branch sees a url starting with "market://", it splits the url on "=" and assigns element 0 to `scheme` and element 1 to `id`. Only `id` is used after that, in the intent and the web-store fallback. `scheme` is dead. Dropping the declaration leaves the split and the read of element 1 as they are, so the link still resolves to the same store page.

The larger part is the grid population. For each optional entry guarded by a type check against -1, the code builds a GridItem into a uniquely numbered local, adds it to `items` on the next line, and never touches that local again. There are sixteen of these, from item100 to item115, covering native content 1 to 6, native image 1 to 6 and more apps 1 to 4. The numbering implies the locals mean something, and a reader might go looking for a later use that does not exist. I'll pass the constructor result straight to `items.add` and keep the same five arguments, including the empty fifth one that the nearby comment says routes taps down the link branch.

I considered a bigger refactor. These blocks are nearly identical, so a small helper that takes type, title, url and media and does the guarded triple add would remove a lot of repetition. I'm holding back on that for now. The blocks are interleaved with unconditional entries in a specific order, and the comments describe counts and positions that depend on that order. A helper is worth doing on its own, but folding it into a warning cleanup makes the result harder to check by eye. Inlining keeps each block's shape the same, so a reviewer can confirm nothing moved.

Ordering is the main risk. `items`, `ItemRegistry.imageUrls` and `ItemRegistry.linkUrls` are appended in lockstep, and the click handler probably relies on matching indices across them. In every block the add to `items` still comes first, followed by the image url and then the link url, all inside the same `!= -1` guard. No block moves relative to its neighbours. The comment's tally of 49 + 16 = 65 entries when every optional slot is filled should still hold, because no add is removed or duplicated.

The ad listener override `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`. Parameter names are not part of the override signature, so the method still overrides the AdListener callback. The body stays empty, so nothing reads the parameter either way. The rename just documents what the int is for when someone later adds logging there. I'm not changing the callback's behavior or switching to another overload here.

Nothing outside this method needs to change. GridItem's constructor, ItemRegistry and the adapter all get the same values in the same order. For verification, it's enough that the project compiles without the unused-variable warnings and that, with all optional entries present, the grid holds 65 entries. At every index, the GridItem's url should match `linkUrls` and its media should match `imageUrls`. A test that populates the grid with some optional types set to -1 should show the three lists staying the same length. A market:// link should still open the same store id as before.